The Facebook sign-in callback on the login screen is written against placeholder social-login types and calls that do not line up with the real Facebook Android SDK. So the Facebook login path cannot be built or run against the SDK. I want this callback to use the SDK directly while keeping its behaviour. Cancelling or failing should still show an error and clear the Facebook session. Declining the email permission should still end the login with an error. A successful login should still fetch first name, email and last name for the login screen. This matters because Facebook sign-in is a supported way into the app.

Today `FacebookLoginCallback` imports `login.FacebookSignInResult`, `login.SessionTracker`, `social.GraphQuery`, `social.SignInCallback` and `social.SignInException`. On those types it calls `reset()`, `declinedPermissions`, `GraphQuery.Companion.newUserRequest(...)` and `execute()`. None of these names matches the SDK surface that the rest of the Facebook flow is moving to. `LoginFragment` now registers this callback with `LoginManager.getInstance().registerCallback(...)`. `CallbackDispatcher` now implements `GraphRequest.GraphJSONObjectCallback`. So this class has to become a real `FacebookCallback<LoginResult>`, or it will not fit.

I'll import the SDK classes under the existing names (`LoginResult as FacebookSignInResult`, `LoginManager as SessionTracker`, and so on). That way the class body, the `onCancel`/`onSuccess`/`onError` signatures and the other files' references keep their vocabulary, and only the calls that really differ change. The alternative is renaming every identifier throughout, which would spread the churn with no change in behaviour.

The real calls are:
- `LoginManager.logOut()` in place of `reset()`, both on cancel and after the error branches.
- `recentlyDeniedPermissions` for the email check.
- `GraphRequest.newMeRequest(accessToken, callback)` for the profile request.
- `executeAsync()` instead of `execute()`. This callback probably runs on the main thread, and the SDK's `execute()` blocks, so the async form is what keeps the UI responsive. The result arrives through `CallbackDispatcher.onCompleted(JSONObject?, GraphResponse?)`, and that method already logs out on every path.

Edge cases to keep intact:
- The progress dialog is shown or dismissed according to `isShowing`.
- Declining email must short-circuit before any graph request is sent.
- The "fields" parameter must stay exactly "first_name,email,last_name", because `onCompleted` reads those three.

A test should pin down four things:
- Cancel shows the cancelled message and logs out.
- A result with "email" in `recentlyDeniedPermissions` produces the error and no request.
- Success issues a me-request with those fields, asynchronously, dispatched with kind 0 and the login result.
- `onError` logs out.